The courseware manager no longer compiles. The shared classroom config, RxJava helper and authorization APIs it calls have been renamed. Config access, scheduler setup for the NPY frontier request, and the group-auth subscription used by the courseware auth check all need to target the current API names. Classroom courseware loading and permission checks should keep working as before.

Right now loadNpyFrontier gets the network client through ClassroomConfig.get() and wraps the getNPYCocosFrontier call in RxUtils.applySchedulers. checkCoursewareAuth reads the user id through ClassroomConfig.get() and passes authorizeManager.fetchGroupAuth() into RxUtils.subscribe along with disposables. Those entry points have been renamed elsewhere, probably to getInstance(), ioToMain, subscribeInto and observe(). The base class is being reshaped in the same pass: disposables and handlePageData become protected, Kotlin properties become getter functions, and the page setters are renamed. So this subclass has to follow the new names.

I'm choosing to rename the call sites rather than keep compatibility shims. The shims would leave two spellings of the same API in place. The behaviour has to stay the same. The response still flows into NpyFrontierConsumer with the callback. The auth lambda still reads UserAuthMap[userId].AuthMap for the courseware auth type and falls back to AuthStatusNoAuth. One thing needs a look: observe() must really deliver the same group-auth response that fetchGroupAuth() did, and not a different stream. A test should confirm that the frontier callback fires on the main thread, and that a missing auth entry still maps to no-auth.